The shared Robolectric suites only exercise the Audio629633 screen. Audio629637 needs to run through them too, so that screen, playback, sound/share, playlist and track-info behaviour get checked for it. Its own rule also needs coverage: when there is no track, the info progress dialog closes without showing a toast.

The parameterized suites (ScreenTest, PlaybackTest, SoundAndShareTest, PlaylistManagerTest and the parameterized part of TrackInfoTest) take their screen names from a screens() list. Today that list holds only "Audio629633". Adding "Audio629637" to each list is the simplest way to run the shared checks against the new screen. I could write separate copies of those tests, but that would duplicate them. Before relying on the shared assertions I still need to confirm they hold for Audio629637.

Audio629637 also has its own behaviour, so it gets its own nested class, OfAudio629637, next to the existing per-screen classes. The test launches the host, lets it run 500 ms, and calls showDialog(3) with no track loaded. It then grabs the latest dialog and runs another 100 ms. It should pin down two things: the progress dialog is no longer showing, and ShadowToast reports no toast text. Without the toast check, a version that closes the dialog but shows an error toast would also pass. Id 3 is probably the progress dialog's id; I should check that against the activity. An @After hook finishes the host.